The danger-app popup still uses the old ad, logging, threading, preferences and stats helpers. The other safety screens, such as the scan details page, the Wi-Fi protection screen and the result page, have already moved to the shared base layer. Because of this mismatch the popup no longer lines up with the ad loader callbacks it overrides, and it keeps a second set of helpers alive. Please bring the popup onto the same shared classes as its siblings. Its behaviour must not change: the same banner and post ads, the same one-second close after uninstall, and the same "danger_tankuang_ad" report strings.

Right now the popup works with `AdInfo` objects throughout. That covers the `firstPostAd`/`secondPostAd` fields, the three `AdLoadListener`s and every `AdBridgeLoader.AdReportListener` override. It builds its report tag with `AdDisplayUtils.buildTag(adInfo.adSource, adInfo.adId)`. It schedules and cancels `closeRunnable` on `AdManager.mainHandler` and starts the loaders with `AdManager.execute`. `createIntent` takes its context from `CollectionUtils.appContext` in the `platform.app.context.global` package. When an ad closes it calls `adInfo.release()`, and to swap the first ad's text after an uninstall it calls `adInfo.setText(desc, "")`.

The neighbouring screens already import `base.ad.data.AdData`, `base.common.thread.ThreadUtils`, `base.stat.report.ThreatReporter`, `app.log.AppLogger` and `base.util.CollectionUtils`. They build their tags with `AdStatUtils.getSourceName(adInfo.source, adInfo.sourceId)`. `AdBridgeLoader` is shared by all of them, so its listener callbacks probably hand over `AdData` now. If so, the popup's `AdInfo` overrides no longer override anything, and the class stays tied to the old helper packages.

I am doing a direct move, not a wrapper that converts between the two ad types. A bridge would keep the old helpers around for a single screen, and the sibling activities show the target API clearly. The mapping is mechanical:
- `adSource` becomes `source` and `adId` becomes `sourceId`.
- `release()` becomes `destroy()` and `setText` becomes `setTexts`.
- `appContext` becomes `context`.
- Both `AdManager.mainHandler` and `AdManager.execute` move to `ThreadUtils`.

`PreferenceUtils` moves to `base.common.pref`. `StatisticsReporter` and `AdStatusProvider` keep their current imports.

The handler is the part to watch. `closeRunnable` is posted in two uninstall-done paths. It is removed in `closePopup` and in `onDestroy`. All four call sites must switch to the same `ThreadUtils.mainHandler` together. If only some switch, `removeCallbacks` targets a handler the runnable was never posted to, and a close could fire after the activity is destroyed.

The report strings must stay byte-for-byte the same. The format patterns `"%s_click_%s"` and `"%s_show_%s"` do not change. Whether `getSourceName` produces the same tag that `buildTag` did still needs checking. If it does not, the dashboards will see new values.

`onAdShow` null-checks its argument before use and `onAdClick` does not; I am not changing that. The fallback in `onAdShowFailed` stays in place: when the failing ad has priority 0, it shows `secondPostAd` if that ad exists.

Outside this file, `AdBridgeLoader` has to expose the `AdData`-typed listener methods I override, including `onAdClosed`, `onAdShowFailed` and `onFullScreenAdClosed`. `base.util.CollectionUtils.context` must be initialised before `createIntent` is called, since callers may start the popup from a receiver or from background code. It is also worth checking whether anything else still imports the old `AdInfo`, `AdManager` or `AdDisplayUtils`, so they can be retired afterwards.

A test should cover these points:
- The class compiles against the shared loader, and each listener override is actually invoked.
- Click and show events report `danger_tankuang_ad` with the same tag text as before for a known source and id.
- After the package-removed path, the popup closes once the one-second delay passes.
- `onDestroy` cancels that pending close.
- When the priority-0 ad fails to show, the second post ad is shown.
- When the first ad shows after an uninstall, its text is replaced with `danger_app_popup_ad_desc`.